When a user swipes a single notification away in the notifications tab, the dismiss handler digs the notification out of the adapter's items with a redundant cast to the view item type. That clutters the code. The swipe-to-clear behaviour should stay exactly the same with the noise removed.

In onItemDismissed, if the adapter's list isn't empty, I look up the item at the swiped position and take its notification. I use it twice: once for notificationManager.deleteNotification(..., true) and once for cancelSystemNotification. Then I call adapter.removeItem(position) and log "NOTIFICATION_CLEAR_ONE". Both lookups cast the item to NotificationViewItem before reading .notification. Since no other file changes, the cast only compiles away cleanly if getItems() already returns elements typed so that .notification is reachable. I should check the adapter's declared return type before relying on that.

I'm only dropping the casts. I'm not pulling the item into a local variable, so the ordering is unchanged: both manager calls still happen before removeItem. The guard is still only an isEmpty check, with no bounds check on position. A test would swipe one item and confirm it is deleted, its system notification is cancelled, and it disappears from the list.